The Cobalt service that keeps the page's synced auth credential is named AuthHolder. That name suggests a passive container. In fact the class is a registered CobaltService that handles the SyncAuthCredential action, stores the credential and visitor data, and reports errors back to the page. I want it renamed so its name says what it is and matches how the other Cobalt services are named.

In DispatchRunnable, the SyncAuthCredential branch casts the untyped payload to AuthHolder in several places. It does so to set reportDelaySeconds, to read authState and store the new credential, to write non-empty visitorData into dataStore, and to call reportError when parsing fails. AuthTask.onFailure makes the same cast. CobaltActivity imports the class and registers its nested ServiceFactory. Nothing about the behaviour is wrong. The problem is only that the class name hides its role as a service. The rename to SyncAuthService ties it to the action it serves.

This is a pure rename. Typing the payload more strongly is tempting, but that would change the dispatch shape, so I keep the Object payload and casts as they are and only swap the type name. Everything that references the class has to move together. That covers the class and its constructor, ServiceFactory.createCobaltService, the casts here and in AuthTask, the AuthTask javadoc, and the import and registration in CobaltActivity. I should also search for other remaining references. A test only needs to pin down that the project compiles. It should also check that a SyncAuthCredential message still updates the delay, credential and visitor data, and that errors still reach reportError.